The user center screen still depends on the old catch-all helper class and the old, misspelled dialog-callback interface, as well as the old list-selection dialog. Other screens (settings, intranet test, the file-name dialog) are already moving to the shared replacements, so this screen keeps the old classes alive and leaves two callback styles in use. It should use the same shared dialog, callback and device/version helpers as the rest of the app. For the user nothing should change: the update indicator, the language and map pickers, and the feedback mail must all behave exactly as before.

Today `UserCenterActivity` implements `EidtDialogCallback`. It opens a `ShowListDialog` for both the language and map pickers, passing the title, the row's view id (`R.id.ll_language_switch` or `R.id.ll_map_switch`), the current index as the preselected entry, and the list of choices. The choice comes back through `setEidtString` with that id, which is how the two lists are told apart. `CommonUtil` supplies two things. `getCompileNb` gives the installed build number, which is compared with `newestCompile` from `SettingsStore` (default -1) to decide whether the update indicator shows and whether the row becomes clickable. `getSystemVersion`, `getSystemBrand` and `getSystemModel` fill the feedback mail.

The reason for the change is consolidation. `SettingActivity`, `IntranetTestFragment` and `EditFileDialog` are switching from `EidtDialogCallback` to `EditStringListener`, and `CommonUtil.isConn` is being replaced elsewhere by `WifiUtil.isNetworkConnected`. If this activity stays on the old types, the old interface and helper cannot be retired. A shared dialog such as `EditFileDialog` would also expect the new listener type and could not call back into this screen.

I will swap the imports and types directly: `EditStringListener` for the interface, `ChoiceListDialog` for the picker field and both constructions, `NetworkUtil.getVersionCode` for the build number, and `DeviceInfoUtil.getOsVersion`, `getBrand` and `getModel` for the mail fields. I could keep the old interface as an adapter that extends the new one. That only postpones removal and keeps two names for one contract, so I won't. I need to check whether `EditStringListener` still declares the same result method name and signature, since the comment in `showLanguageDialog` mentions `setEidtString`. If the name differs, the override and that comment must follow. I also need to check that `ChoiceListDialog` takes the same argument order (context, title, id, selected index, list) and still routes the result to the activity.

Behaviour has to match exactly. `getVersionCode` must return the same number `getCompileNb` did, or the strict `newestCompile > nowCompile` check will start showing or hiding the indicator wrongly. That matters most at the -1 default, where nothing should appear. Brand and model stay concatenated with no separator, and the version prefix text is not touched. The `dialog.isShowing()` dismiss guard before a new dialog opens is unchanged and has to work with the new dialog type.

A test should check three things. The update row is visible and clickable only when the stored newest build is strictly greater than the installed one, including the equal case and the missing-value case. Picking from each list reports back with the right view id and index, so language and map selection still work. The feedback mail carries the same OS version and device string as before.